The home screen composables still refer to function values, the unit result and coroutine pieces through short, unclear aliases (e3.n_2, e3.a_2, S2.r_2.a and similar). That makes the code hard to read and hard to pass to ordinary Kotlin callers. Switch these wrappers to the standard Kotlin function interfaces and Unit so callers and readers see familiar types and behaviour stays the same.

ScreenWrapper implements the unclear two-argument interface e3.n_2 through its method t(obj, obj2). It keeps a content callback typed as e3.a_2 and returns S2.r_2.a. Its body is plain. In variant 0 it casts changed to VpnViewModel and calls ScreenKt.VpnScreen. Any other variant casts it to TunnelState and calls ScreenKt.TunnelScreen. Both paths first set bit 0 on $$changed and pass the result through E.d_2.S. I'm moving this class to kotlin.jvm.functions.Function2, renaming t to invoke, typing content as Function0 and returning Unit.INSTANCE. The other choice would be to keep the aliases and only document them. But the neighbouring classes (ButtonContent, ServerListContent, HomeContent, HomeAction, OnConnectedEffect) are going to the standard types at the same time. Leaving one class on the old interface would break whoever calls it through Function2.invoke.

The switch, the casts, the flag handling and the composer type E.p_2 all stay as they are. A mismatched changed object still throws ClassCastException. The constructor signature changes, so every place that builds a ScreenWrapper must pass a Function0, and ScreenKt.VpnScreen and ScreenKt.TunnelScreen probably need to accept Function0 as well. That still needs a look. A test should invoke each variant through Function2.invoke and pin three things: the right screen is called, the flags come from $$changed with bit 0 set, and the result is Unit.INSTANCE.